Several small deferred actions in the Compose runtime are not reliably covered today: submitting a text field's value, inserting movable content, restarting an infinite animation, and dismissing a bottom sheet on back progress. Each needs clear behaviour. Submit only non-empty text, then signal completion. Run moved content with its own slot reader and put the composer back afterwards. Restart the animation only when its bounds actually change. Dismiss the sheet only when it has no partially-expanded stop, and otherwise settle there. Regressions in these paths break user-visible UI behaviour without any error.

All of these actions go through one reactive-task shape. A small object captures a few values and, in the four-value variants, an integer selector, and then runs its work when `a()` is called. The bottom-sheet case takes four captured values and no selector. Nothing pins down what each branch has to do, so I want the behaviour written out in tests alongside the runtime changes.

For the text-submit branch (selector 0), the task reads the current text from a mutable state. When the text is empty it must do nothing: the submit callback is not called and the done thunk does not run. When the text is non-empty it calls the two-argument submit callback with the target and the plain string, then runs the done thunk once. A test can call the task twice, once with `""` and once with "Chapter 1". It then checks that the submitted list holds only the target and "Chapter 1", and that done was counted exactly once.

The movable-content branch (selector 1) is harder. During the inserted content, the composer's current reader (`G`) has to be the reader that belongs to the moved content, not the composer's own. Once the content finishes, `G` must be the same object as before, and the pending holder field `M.b` must be cleared. Swapping the reader and restoring it in a finally-style step seems safer than relying on the content to clean up, because nested composition can throw. The test records `G` from inside the content, checks it against the supplied reader, checks that the emitted node carries the "moved" text, and then checks restoration with `assertSame` and the null field.

For the infinite-animation branch (selector 2), restarting on every recomposition would reset a running animation for nothing. The task should compare the incoming initial and target values and spec with what the animation already has, and act only on a difference. When it does act, it updates the target (`k`), marks a restart (`o`) and sets the effect holder running. The test passes identical bounds first and expects no restart. It then passes 0.5f and expects `k == 0.5f`, `o` true and `isRunning` true.

The bottom-sheet task launches in a coroutine scope. If the sheet's anchors have no PartiallyExpanded entry, it hides the sheet and calls the dismiss thunk. If a partial anchor exists, it animates the sheet there, resets the back-progress value to 0, and does not dismiss. Because this work is asynchronous, the test has to run in `runBlocking` and yield or delay before it asserts. The 200 ms wait is there so the tween finishes. The dismiss count should stay at 1 across both scenarios. The supporting types these tests construct may also need small adjustments, and I still need to check that.